In the XSIP screen for several clients, whatever is typed into the mandate field ends up stored as that client's folio number. The mandate ID is never recorded, and a folio number already entered can be overwritten. Text typed into the mandate field should be stored as the client's mandate ID.

MeuTextWatcher reads the row position from the view's tag. When the text is non-blank it calls setFolioNo on that client in clientlist, and otherwise it sets the folio number to an empty string. The watcher is probably attached to the mandate input, so the problem is a wrong setter: mandate text lands in the folio field, and clearing the mandate box wipes the folio number. I'll switch both branches to setMandateID. I'll keep the existing rule that blank or whitespace-only input stores "". Note that non-blank text is stored untrimmed, as before. I'll also correct the comment above the class. I still need to confirm which EditText this watcher is bound to, and that a separate watcher handles the folio field, so that folio entry keeps working.

A test should type into a row's mandate field and check that that client's mandate ID is set while its folio number stays unchanged. It should also check that clearing the mandate field stores "" as the mandate ID.